When the global database is first created, the statement that creates the MyCorpDate table is forced to upper case. That rewrites the whole statement, including any quoted text it holds. The table should be created exactly as MyCorpDate describes itself.

Right now `onCreate` in `SqliteGlobal` builds the DDL with `MyCorpDate.class.newInstance().toCreateTableString()`, then upper-cases the entire string with `Locale.US` before `execSQL`. The comment says this is for `MyCorpActivity`, which looks columns up with names like `getColumnIndex("CORPID")`, on the belief that the lookup is case-sensitive. I think that premise is probably wrong, since Android's cursor index lookup normally ignores case. SQLite identifiers are case-insensitive too. Meanwhile, upper-casing the whole statement also changes any quoted default values or literals, and it changes the declared column case that other code reading by the model's own field names might expect.

So I'll pass the generated SQL straight to `execSQL`, drop the `Locale` import, and shorten the comment so it only notes that only MyCorpDate is created and that reflection failures are printed and the table is left absent. `onCreate` only runs on a fresh database, so existing installs keep their upper-case table. Because identifiers are case-insensitive, queries against those tables should still match.

A test should create a fresh database and check that the stored `sqlite_master` SQL equals `toCreateTableString()` unchanged. It should also check that reads using upper-case names such as "CORPID" still return the right column.